In the wallpaper engine's onSurfaceCreated, the SurfaceHolder parameter is called surfaceHolder2. The name is unclear: it suggests a second holder exists or that a numbered variant matters, and nothing in the method explains it. Someone reading the particle setup code has to stop and check whether it refers to some other holder. I'd like the parameter to have a plain, conventional name, with the same name in all three wallpaper services, so the setup code reads clearly and the services stay easy to compare. Wallpaper behaviour must not change.

Right now onSurfaceCreated(SurfaceHolder surfaceHolder2) calls super with the parameter and then rebuilds sprites as a new ArrayList<Particle>. It runs four identical loops, each bounded by spriteCount - (spriteCount / 2 + spriteCount / 5). Each iteration decodes the bitmap chosen by bitmapIds[SettingsPrefs.getEffect(context)]. It picks x and y by scaling Math.random() against the width and height of getSurfaceFrame() on the parameter, and passes (int) Math.random() as the last argument. The only problem is the parameter name. The "2" suffix carries no meaning and makes each long sprites.add line harder to read.

I'm renaming it to holder, the usual name for a SurfaceHolder callback argument, and applying the same rename in Wallpaperservice1 and Wallpaperservice2. Their onSurfaceCreated bodies are identical, and keeping all three matching is half the point. I considered going further: collapsing the four loops into one, or hoisting the decodeResource call and getSurfaceFrame() out of the loop. The code clearly invites that. But it would change how many bitmaps get decoded and could change behaviour, and the task is readability of the name only. So I'm keeping this to a pure rename and leaving loop structure, bounds and arguments exactly as they are. The explanatory comment above the list rebuild stays as it is too.

The main risk is shadowing. Before choosing holder I need to check that the engine class has no field or outer variable with that name that the method body, or anything it calls, expects to read. Inside this method every former use of surfaceHolder2 is the super call and the getSurfaceFrame() calls, so all of them must switch to holder together. Missing one would either fail to compile or, worse, silently bind to some other holder in scope. I'll also check for any other references to surfaceHolder2 in these files, such as other callbacks that reuse the name, and decide whether they should follow for consistency.

Since nothing observable should change, a test should pin down that onSurfaceCreated still produces the same number of particles for a given spriteCount. That is four times the loop bound. It should also confirm that every particle's starting coordinates fall within the surface frame's width and height. Running that check against all three services after the rename would confirm the mechanical edit didn't slip in any of them. Beyond that, a clean compile of all three classes is the main guard.